TabBar2 is hard to read and easy to misuse. The constructor and relayout take four coordinate parameters, but their names do not match how the values are used. The one called bottom actually sets the horizontal extent of the tab strip. The paint code reads the tab rectangle's position through accessors that no longer fit how rectangle geometry is named elsewhere, and it uses an opaque local called width2. I want the class to read clearly, with parameter and variable names that match their meaning and geometry calls that match the rest of the UI code, without changing what is drawn or where.

Both the constructor and relayout take (left, top, right, bottom) but ignore the first three values. They pass fixed numbers plus the fourth argument to super or setBounds, and build tabArea as new Rect(20, 100, bottom - 20, 35). If Rect is (x, y, width, height), which its use in paint suggests, then that fourth argument becomes the strip's width less a 20-pixel margin. It works as a right edge, not a bottom. A caller reading the signature would pass a height and get a wrongly sized bar. I'll rename the parameters to (top, left, bottom, right) so the fourth one is called right. Every call site keeps the same argument positions, so nothing moves. I am not removing the unused parameters, because that would break existing callers for little gain.

In paint, the code uses tabArea.getLeft() and getTop() next to getWidth() and getHeight(), which mixes edge-style and size-style naming. The surrounding code is moving toward x/y/width/height naming. For example, ListCtrl drops its own getWidth/getHeight in favour of width(), so I'll switch to getX() and getY(). I still need to confirm that Rect exposes those and that they return the same values as the old getters. Otherwise the background and the selected highlight would shift. I'll also rename width2 to itemWidth. The per-item width formula, the HCENTER | TOP anchor, and the x advance stay exactly as they are.

This should change no behaviour, so the check is equivalence. A test should confirm three things. First, constructing with a given fourth argument produces a tabArea whose width is that value minus 20. Second, relayout produces the same bounds as the constructor. Third, painting with several items, and with items set to null, issues the same fill and draw calls, at the same coordinates, as before.